The cache-only settings read step still uses the old settings DAO, session ID and configuration mapper. The rest of the settings flow now uses the icons DAO's settings config and the shared settings item builder. The cached read should return the same settings items as the fetch-and-save path, so both paths agree.

Right now DomainResultFlowStep reads the entity through settingsDao().getSettings(). It maps that entity with SettingsConfigurationMapper.map, using the session ID, the toolbar flag and the collapsed view type, and returns List<SettingsConfiguration>. DomainResultFlowCollector now saves and reads through getIconsDao() and builds results with SettingsItemsBuilder.buildSettingsItems. SettingsRateThrottleStrategy also checks getIconsDao().getSettingsConfig(). The step is the only piece left on the old path. Callers that merge a cached result with a fetched one would get two different types.

I'll switch the read to getIconsDao().getSettingsConfig() and return List<SettingsItem> from buildSettingsItems. The builder takes an installationId, so I'll pass getInstallationId() instead of the session ID. I'll keep the null branch as it is, because null means nothing is cached yet and that is different from an empty list. Callers typed on SettingsConfiguration will probably need a look. A test should check that a null cache still returns null. It should also check that a cached config gives the same items the collector returns right after saving.